The premium screens undercharge GST. The 12% GST on the liability part comes out lower than it should, because the RTPPD discount (rtppd2) is deducted a second time from a total that already excludes it. The 12% base should be the liability total less the PA owner-driver cover only, so quoted GST and final premiums are correct.

Right now gst_cal is computed as (total_liability_premium − rtppd2 − pa_ownr_dvr) × 0.12. As I understand total_liability_premium, rtppd2 has already been taken off when that total is built, so this formula deducts the RTPPD discount a second time. Every quote with a non-zero rtppd2 ends up with 12% GST that is too low by 12% of rtppd2. The example in the comment shows it: liability 4500, rtppd2 150 and PA 375 give 477, but the base should be 4500 − 375, which gives 495. PA owner-driver still has to come out of the 12% base because gst_cal_18 taxes it at 18%. I leave that part alone.

I could stop subtracting rtppd2 where the total is built, but that would change total_liability_premium and premium_before_gst everywhere. The safer fix is to drop the extra rtppd2 term from gst_cal only, along with its comment and example. The same formula is repeated across the sibling Gsp activities, so I have to apply the fix in each of them. It is probably worth checking any remaining ones too. A test should fix gst_cal at 495 for a liability of 4500 with rtppd2 already off and PA 375. A second case with rtppd2 at zero should give the same result as before.